The sniper rifle's aiming and firing code is out of step with the reworked behaviour base class and aim helper. It still overrides the old drawing hook and reads members of the aimer that no longer exist. As a result it does not build, and the scope and aim overlay cannot be drawn. It should build again, and aim, draw and fire exactly as it did before.

Right now `SniperRifleRenderer` overrides `draw(SpriteBatch)`. The behaviour base classes have moved to `render(SpriteBatch)`, and `RadioTimer` already follows that. The renderer also reads `aimer.offset` and calls `aimer.draw(...)`. The aim helper, now `Aimer`, exposes its normalised vector as `direction` and its heading as `angle`. So the fix is a rename: override `render`, and use `aimer.direction.x/y` in two places. One is the scope position, `swim.posX + direction.x * 0.8`, used only when `aimType == 1`. The other is the `FireSniperRifle` command built for `unit.getNextFrame()`. The overlay call becomes `aimer.drawAim(...)`, with the same arguments in both branches. I won't add a shim that keeps `offset` or the old method names, because that would leave two names for one value.

The meaning doesn't change. `direction` is still the normalised vector `Aimer` computes, and `angle` is still passed straight to `drawFlippedRotated`. Per `Aimer`'s own comment, `direction` stays null until a current unit is found. `render` already returns early when `getCurrent()` is null. Whether the firing path can run before `direction` is set still needs a look. Other subclasses of the same base probably need the same rename. A test should check that the fire command carries `direction`'s components, and that with aim type 1 the scope is placed at 0.8 of `direction` from the swimmer.